The data-loading list sections built on the shared data view base no longer fit the mixed list they are shown in. The list now registers itself with each section, and drops it again, under a different method, and it expects loading, data-change and row-change reports under other names. I want these sections to work inside the mixed list again, so that refreshes finish and row updates reach the screen.

Today BaseMixedListDataView takes its host through setMixedListInterface. It reports to that host with onLoadingChanged, onDataChanged and onItemChanged, and it hands view holder creation and binding straight to the delegate's onCreateViewHolder and onBindViewHolder. The new MixedListInterface names these reports setLoadingState, notifyDataChanged and notifyItemChanged. MixedRecyclerView calls section.setMixedList(this) in setup and setMixedList(null) when it releases the old manager's sections. So a section still exposing setMixedListInterface never gets a host, and every report is silently dropped by the null guard. I'll rename the setter to setMixedList and call the new host methods. I'll also send creation and binding through the delegate's dispatchCreateViewHolder and dispatchBindViewHolder, as BaseMixedListDataFragment does, so both bases use the same delegate entry point. I'd rather follow the one contract directly than keep the old names and add a bridge.

The null checks on mixedList still matter: a section set to null on release must not report. MixedRecyclerView counts a loading section as done once it hands its rows over (loadData or notifyDataChanged) or reports stopped loading, so those calls have to reach it or a refresh never completes. notifyEmptyChanged probably needs a check that it calls onEmptyChanged, and other callers of setMixedListInterface need a look. A test should set a host and check that setLoading(false) and notifyDataChanged arrive, that nothing arrives before the host is set or after it is cleared, and that each view type maps to its delegate.